The dp-to-pixel helper in AppUtils goes by several names across the UI code, including dip2px, dpToPx and dipToPx. Other helpers and ConfigKeys constants also have inconsistent or unclear names. Callers should use one dp conversion name everywhere, and the naming of the related file and config helpers should be made consistent. Layout behaviour must stay exactly the same.

Here the code calls AppUtils.dip2px for its 6dp padding on all four sides, for the 46dp icon box and for the 100dp maximum width on versionText. Elsewhere in the views the same conversion goes through dpToPx or dipToPx. These names probably all do the same thing, which makes the code harder to read and invites drift. I am settling on the short name dp(context, value) and sending every caller through it, including RecommendView, RecommendPanel, DownloadPanel, BackgroundSet, ThumbnailStrip and GridItemView. In the same sweep I am aligning the file helpers on cacheFile and getFileName, and the ConfigKeys names on rootDir and the KEY_* constants. A short shared name keeps the long layout expressions in these constructors readable.

This is a rename only, so every pixel value must come out as it does now. In this file I change nothing except the calls. The comment about raw margins of 10 being pixels stays true, because those margins are not converted. Before removing the old names I need to check that dip2px, dpToPx and dipToPx all rounded the same way in AppUtils, and search for any caller I have missed. A simple test can check that dp returns the same values the old helpers did at a few densities, so the padding and the icon size stay unchanged.